When a user has a custom data relation that is set to intersect with its role, the role's base-data rule fields are lost. Only the personal fields are reported as having a data rule. The role's rule fields should be kept together with the personal ones, so that multi-base-data checks still cover them.

In the branch where `getCustomenable()` and `isDataIntersection()` are both true, the code calls `roleBdPropMap.getOrDefault(roleId, …)` and then throws the result away. Only the `userProps` from `userBdPropMap` end up in `props`. That makes the intersection case behave like the personal-only case. The comment says personal and role rules should be intersected, so the role's prop keys have to be collected as well. The fix is to put that lookup result into `props`, the same way the user props are added. The empty-set default stays, so a role with no entry still contributes nothing.

The test should build a user whose custom relation intersects with a role that has a base-data rule entry, and leave out any personal prop for that field. It should then assert that `getMulBdPropKeysByHasSetDataRule` returns the role's prop key, for example `laborreltypes` for user 1002. The existing assertions, including 1001 returning an empty set, should still pass.